The edit-recipe screen's code uses names that mislead readers. The method that submits the edited recipe is named as if it added a new recipe, which makes it easy to confuse with the separate add flow. A few locals are also vaguely named: a JSON array of ingredients is called by a length-sounding name, and the ingredient picker fragment is just "hf". I want these names to say what the things actually are, so the screen is easier to follow and maintain. Behaviour must stay exactly the same: no change to requests, uploads, or the UI.

Right now, once the user confirms the edit, the fragment uploads up to three photos in sequence through uploadImage, and then calls callAddRecipeAPI. That same method is also reached straight from the submit branch when no photo is selected. This fragment edits an existing recipe. Its own comment notes that the age can come from the server in setData. So "Add" in the method name is wrong, and someone searching for the edit submission could well end up in the add-recipe screen instead. I'm renaming it callEditRecipeAPI. It is private, so the callers are all in this class: the submit path, and the three multifileType branches in the upload response handler.

The multifileType == 3 branch also logs with "callAddRecipeAPI" as both tag and message. I'll change that string to match the new name, so log output points at the real method. That changes only what shows up in logcat, not how the code behaves.

In the ingredients parsing, the JSONArray is named JsonArrayLen. It holds the "ingredients" array, not a length, and the capital first letter breaks local naming convention. I'll call it ingredientsArray. The loop, the getJSONObject calls, and how each IngredientModel is built from foodcode, foodname, value and measurement all stay as they are. Likewise, the IngredientFragment that is added over this fragment becomes ingredientFragment in place of hf. Its listener, its empty argument Bundle, the add into R.id.home_fragment_container, and the "foodRecipeTrackerFragment" back-stack name are all unchanged.

I'm doing plain renames, not pulling the repeated "upload photo 3 or else submit" branching into a helper. The branching would gain from cleanup, but restructuring it mixes behaviour risk into what should be a purely naming change. I'll leave that for separate work. The same naming cleanup is happening in nearby files, such as the success/data locals in EditRecordFragment and versionCheckBody in SplashActivity. Those are independent and don't touch this class.

Because the method is private, nothing outside this class should reference callAddRecipeAPI. Still, I'll grep the project for the old name to make sure no reflection or string lookup depends on it, and to be sure I haven't missed a call site inside the class. A compile confirms the renames are complete. For testing, nothing new in behaviour needs pinning down. A regression check should cover three cases: editing a recipe with no photos submits right away; editing with photos 1 through 3 chains the uploads and then submits once; and loading a recipe fills the ingredient list in server order, with a picked ingredient added at the end.